The file of small suspend helpers in package unnamed does not build cleanly against kotlinx.coroutines. It calls delays and timeouts through wrapper utilities instead of the library functions, uses raw `Flow` and `FlowCollector` types, takes a `TickUnit` where a standard `DurationUnit` is expected, and still carries helpers whose supporting types no longer fit. I want these helpers to compile and use real coroutine APIs while keeping today's behaviour: a finalizer that completes only after the full delay, a tick flow that emits immediately and then once per interval, and a timeout wrapper that returns the block's result.

Right now `finalizeTask` and `tickFlow` wait through `CoroutineUtil.delay`, `runTimeouts` goes through `Timeouts.withTimeout`, and `emitWithTimeout` builds a `CodeGenerateTask` with a trailing `null` argument and hands it to `FlowFactory3.runScoped`. The signatures use raw `FlowCollector` and `Flow` plus a `ChannelProducer` and a `TickUnit`, which do not line up with the kotlinx types the rest of the code now works with. `CodeGenerateTask` now has a three-argument constructor taking `(Long, Flow<*>, ProducerScope<Any?>)` and a `suspend operator fun invoke(scope: CoroutineScope)`, so the old call shape no longer matches it.

My plan is to import `delay`, `withTimeout` and `coroutineScope` from kotlinx.coroutines and call them directly, which removes the wrappers and keeps cancellation semantics plain. `finalizeTask` still cancels during the delay without calling `finalizer.complete(0L)`. `tickFlow` keeps the emit-then-delay order, so the first value still goes out at once. It now takes `FlowCollector<Any?>` and a `DurationUnit`. `emitWithTimeout` builds the task with the new constructor and runs it inside `coroutineScope { task(this) }`, which gives it a structured scope instead of routing through a factory helper. I am dropping `runDelayedStart` and `runAnimated`. They depend on `Duration2`, `AnimatedFloat` and `PackedOffset`, and `runAnimated` reads `endState` without using it. They are probably unused, but I still need to check for callers before deleting them.

In `runTimeouts` the function returns `Any?`, so the timed block needs a value to return. I am switching `CoroutineUtil.launch` to `CoroutineUtil.async` so a result can come back through it, because a launched job probably carries none. `CoroutineDispatchTask` is not typed as a suspend lambda, so I am casting it to `suspend CoroutineScope.() -> Any?` for `withTimeout`. That cast is a risk. If the class does not actually implement that function shape, the call fails at runtime, so I need to look at it closely. `runSuspendedOwner` stays as it is.

For edge cases, a timeout in `runTimeouts` should now surface as the library's `TimeoutCancellationException`. Callers that matched on the old wrapper's exception probably need a look. Tests should cover four things. `finalizeTask` cancelled mid-delay must never complete the finalizer. `tickFlow` with `DurationUnit.SECONDS` must emit immediately and then every 1000 ms under virtual time. `emitWithTimeout` must run the task and propagate its cancellation. `runTimeouts` must return the block's value when it finishes in time and throw when it exceeds the timeout.